The work address test covers picking an address and deleting it from the selection list, but never renames a saved address. An address whose edit from the list is broken could go unnoticed. The test should also rename the address through its info screen, save it, and check that the list shows the new name before it is removed.

Today the test opens MapAddressSelectActivity from the release screen's tvMapEdit. It waits for the list `rl` to become visible, taps btn_delete on the first row, and then expects the list to be gone and the toast "移除成功". Nothing exercises the edit button on a row, so the trip to MapAddressInfoActivity and back is untested. I'd rather extend this flow than write a separate test. The address already exists here and the select screen is already open, so the rename fits in just before the delete.

My plan is to tap btn_edit on row 0 and use PositionSteps.pick to handle MapAddressInfoActivity. In it I type "市民中心B区" into addressName.etMapInput and tap btnMapSave. Then I wait until row 0 shows the new name. That shows the list refreshed with the new name, and doesn't just check a local field. The delete and emptiness checks stay the same and now act on the renamed entry. I also update the comment to say what the test now does. I still need to confirm that pick returns to the select screen once the info screen finishes.